Tapping "open drawer" from the navigation drawer doesn't reliably pop the cash drawer on the terminal's default printer. The drawer should open the same way a receipt prints: on its own, without a receipt going out first. If no drawer can be reached, the cashier should still see the "no cash drawer found" message. The screen must stay responsive while the printer is contacted. Separately, the punch-position dialog is built in two activities with copy-pasted code. Both places should show one identical dialog so they can't drift apart.

Right now openDrawer takes PrinterFactory.getDefaultPrinter() and calls openCashdrawer(null) on it straight away, on whatever thread called it, which is the UI thread when it comes from the drawer menu. Nothing ever connects the printer first. Unless some earlier print job happened to leave a connection open, the pulse has nothing to go through. It either fails and drops into the catch, which logs and shows msg_no_cash_drawer_found, or it silently does nothing. Treating the pulse as a print job of its own fixes the cause. I get the default printer, connect(null), send openCashdrawer(null), then disconnect(). That mirrors how a real job talks to the printer.

Once I connect, the work becomes network or Bluetooth I/O, and that can't stay on the main thread. It would stall the UI and may be refused outright on Android. So the whole sequence moves into a plain background Thread. A new thread rather than a handler on the main looper is deliberate, because the point is to leave the UI thread. A single drawer pulse doesn't justify a shared executor. The try/catch wraps connect, pulse and disconnect together, so a failure anywhere still logs through Timber and shows the toast. One edge case remains. If openCashdrawer throws, disconnect is skipped, and I should decide whether the printer's own teardown covers that. The toast is now raised from the background thread, so I need to check that showToastMessage posts to the main thread. If it doesn't, it needs runOnUiThread.

The punch dialog is the second concern. This activity's openPunchDialog and the one in PinPadPageActivity build the same Dialog line for line. Each sets no title and a transparent background, makes the dialog non-cancelable, inflates dialog_camera, fills the spinner from positions or hides layoutSpinner when the list is null or empty, sets the title to label_submit_punch, hides dialog_img and wires btn_dialog_close to dismiss. Both activities extend SoftPointBaseActivity. So I'm putting a protected createPunchDialog(positions) there that returns the built dialog, and each caller only looks up the spinner and attaches its own submit handler. Only the submit behaviour differs between the screens, so that's the natural split. A helper class would need an activity passed in anyway.

The imports follow from that. Color, ColorDrawable, ArrayAdapter and TextView drop out of this file, and IPrinter comes in for the local variable. The base activity gains the dialog-related imports and PunchPosition. I should also check that nothing else in this file still uses the removed imports.

For tests, the punch flow is already exercised. Login clicks btn_dialog_submit after punching in, so that path has to keep working through the shared dialog. I'd want to pin down a few things. With no positions the spinner row is hidden and submit still dismisses. With positions the adapter is populated. The dialog can't be cancelled by back. For the drawer, a test should confirm the printer is connected before the pulse and disconnected after. It should also confirm that a connect failure still produces the msg_no_cash_drawer_found toast once the background thread finishes and the looper is idled.